Several screens each start a background job by creating a single-thread executor, submitting one task, and shutting it down, copied by hand into every spot. In the reviews screen, deleting a review from the database uses this pattern. This code should live in one shared place, so every caller starts background work the same way and later changes happen once.

Today, when a user deletes a review in UserReviewsActivity, I sync it with AppUtils.syncReview. Then I build an ExecutorService from Executors.newSingleThreadExecutor(), execute deleteReviewFromDatabase(reviewModel) on it, and shut it down. The same three lines appear in the community detail screen, the join-accepted callbacks and the shopping list. MealPlannerActivity already wraps them in a private static runInBackground. I promote that helper to a public static runInBackground in AppUtils2 rather than copying the private one into each class. AppUtils2 is already the shared utility, and keeping the helper in one activity would tie other screens to that activity.

Behavior should not change. Each call still gets its own thread, which ends after the task because shutdown runs right after execute. The review is still removed from reviews and recipeIds on the calling thread without waiting for the delete. Once no use is left, the ExecutorService and Executors imports can go. I need to check that AppUtils2 is imported, or at least resolvable, in this file. A test should confirm that deleting a review still removes the row from the database off the main thread.